When the pro onboarding flow is skipped, the skip is logged through a static analytics helper that needs an opaque argument mask. It should be logged with the data store's own event call, like other call sites. The recorded event and when it fires must not change.

Right now NegativeClickListener runs its callback and then logs the skip. It calls AnalyticsManager.logEvent with the data store, EventCategory.ProOnboarding and AnalyticsEvent.OnbaordingFlowSkipped, then two nulls, then a 12 and a trailing null. That tail is unclear. It probably tells the helper to use defaults for the last two parameters. Other call sites, such as the currency-change event in SettingsStore, are moving to a logEvent call made directly on the object that getDataStore returns. I want this listener to use the same call and pass null for both trailing arguments.

The risk is if those parameters default to something other than null. I still need to check that the defaults are null, or the logged payload changes. The misspelled OnbaordingFlowSkipped is the real enum constant, so I keep it. The order stays the same: callback first, then the data-store log, then the AnalyticsHelper.trackEvent call on the sync preferences, which I leave alone. A test should check that one tap fires the callback. It should then check that a ProOnboarding/OnbaordingFlowSkipped event is logged with no value and no properties, and that OnboardingSkipped is tracked on the Onboarding screen.